Payment-date updates should start with a plain, recognisable empty subscription rather than one from the unclear `G6.a_2()`. Update errors should reach the presenter through a general `onError` callback, and success should still deliver the new date, matching how other interactors report errors.

Today `UpdatePaymentDateInteractor` initialises `subscription` from `G6.a_2()`, whose meaning is unclear from the name. Every other interactor uses the same placeholder, so I am replacing it across all of them with `rx.subscriptions.BooleanSubscription()`. That is a subscription that is not yet unsubscribed, which callers can cancel before `execute` has ever run. The callback interface exposes `onPaymentDateUpdateError`, while other callbacks such as `SummaryCallback` use a plain `onError`, so I am renaming it.

In `execute`, `subscribeBy` currently takes a lambda and a method reference to the old error method. I am passing two small named handlers instead: `UpdatePaymentDateInteractorExecute1` forwards the date to `onPaymentDateUpdated`, and `UpdatePaymentDateInteractorExecute2` forwards the throwable to `onError`. This way no reference to the renamed method lingers. `ChangePaymentDatePresenter` and any other implementers of the interface still need a look so they override `onError`. A test should check three things: the initial subscription can be unsubscribed, a successful update reaches `onPaymentDateUpdated` with the emitted date, and a failure reaches `onError`.